The parking-space message class, like its neighbours in the same package, still depends on a `protobuf` package that the other half of its own imports doesn't come from. Its output and error types already come from `com.google.protobuf.micro`. The empty-bytes default and the size, read and write helpers are reached through one- or two-letter names that say nothing about the wire format. Bring it onto the same micro-protobuf library as the rest of its imports, with readable calls, so the message builds consistently and a reader can tell which wire type each field uses.

Right now `RecParkingSpace` pulls `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from a bare `protobuf` package. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` come from `com.google.protobuf.micro`. So one class talks to two library packages, and the calls into them use names like `ByteStringMicro.c`, `CodedOutputStreamMicro.f` and `h`, `input.H()`, `input.l()`, `input.m()`, `output.d0` and `output.f0`. The logic around those calls is ordinary micro-protobuf message code: three bytes fields (name, uid, bid) and two doubles (x, y), each with a has-flag.

What I want is every import from `com.google.protobuf.micro`, with each cryptic call mapped to the descriptive member it corresponds to. The mapping follows from how each call is used. `ByteStringMicro.c` is the default for a bytes field and what the clear methods reset to, so it is `EMPTY`. In `mergeFrom`, `H()` drives the tag switch, so it is `readTag`. `l()` feeds the bytes setters on tags 10, 18 and 26, so it is `readBytes`. `m()` feeds the double setters on tags 33 and 41, so it is `readDouble`. On the output side, `f` sizes the bytes fields and `h` sizes the doubles, which gives `computeBytesSize` and `computeDoubleSize`. `d0` and `f0` become `writeBytes` and `writeDouble`. The tag numbers agree: 10/18/26 are fields 1–3 with wire type 2, and 33/41 are fields 4–5 with wire type 1, which fits doubles.

I could keep the old package and add a thin adapter with readable names. That would leave two copies of the same runtime side by side. The sibling classes, `BaseMarker`, `RouteSearchData` and `AtMix`, are being moved onto `com.google.protobuf.micro` the same way. So the cleaner route is to make this file consistent with them and with its own existing `CodedOutputStreamMicro` import. I also want behaviour unchanged: same field numbers, same has-flag checks, same order in `writeTo` and `getSerializedSize`, and `cachedSize` still stored at the end of the size computation.

Some edge cases need care. The default must stay an empty byte string and not null, because the getters return the field directly and callers probably assume non-null. The `default` branch in `mergeFrom` still defers to `parseUnknownField`, and tag 0 still returns. The last case, for y, has no `break`. That is harmless only because it is the final case, and I'm leaving the control flow as is. I need to confirm that `com.google.protobuf.micro.MessageMicro` declares `parseUnknownField`, `getSerializedSize`, `writeTo` and `mergeFrom` with signatures compatible with the overrides here.

Beyond this file, every class in the package that still imports from `protobuf` or from the `b3` aliases needs the same treatment. `BaseMarker`, for instance, extends `c_2` and uses `a_2` for its bytes fields, which map to `MessageMicro` and `ByteStringMicro`. Once nothing references the old package, it is probably removable, but I'll search the project before deleting anything.

For tests, a round trip pins the behaviour: build a `RecParkingSpace` with all five fields, serialize it, parse it back, and compare each value and has-flag. It should also check that `getSerializedSize` matches the length actually written. Another case should leave some fields unset and confirm they are absent from the output and report false after parsing. Calling `clearName`, `clearUid` and `clearBid` should leave the getters returning an empty byte string. Finally, a stream with an unknown tag should parse without losing the known fields.